Many view holders have bare @BindView, @BindDimen, @BindViews and @BindDrawable annotations that name no resource. The binding therefore cannot tell which view or resource each field should get. Every such field needs to point at its layout id or resource, so the timeline, replies, speakers and related screens bind correctly again.

In LikeReplyStoryViewHolder, the fields userImageView, mContentTextView, mTimeTextView, commentTextView, originalMessageContainer and iconSize carry annotations with no argument. The binder has no way to know which view in the inflated layout, or which dimension, belongs to each field. The fix is to give each annotation its explicit R reference. For this class that means R.id.user_icon, R.id.liked_commented_tv, R.id.time_tv, R.id.comment_text_view and R.id.original_message_container, plus R.dimen.icon_small_size for iconSize. Guessing ids from field names would not work, because the names often differ from the ids (mContentTextView maps to liked_commented_tv).

The same gap exists in RepliesAdapter, SpeakerDelegate, TimeLineHeaderViewHolder, RecentAttendeesViewHolder, AdsViewHolder, GalleryViewGroup, ContentViewHolder, PhotosGridAdapter and ProgressDelegate, so they all need the same treatment. Some of those files also need the app R import, as TimeLineHeaderViewHolder does. This file probably already imports R, but I should check. I also need to confirm that each id exists in the layout this holder inflates. A test should inflate the layout, bind it, and assert that every field is non-null and that iconSize matches icon_small_size.